Pieces and scripts break when something they refer to is absent: a piece naming an image that does not exist, a piece with only a relative width, random-number placeholders in a script, or a round started with no start-round script. The app should degrade gracefully instead of failing.

Today, `Creation.embody` probably assumes that every image it is given resolves. A piece whose image is missing should simply be hidden (`View.GONE`) rather than throw or draw garbage. A width written as `x0.5` is meant as a fraction of the screen. On this 360dp xxhdpi configuration that should come to 540 px, and the height still has to come out positive even though no absolute height is given. In `play_script`, the `<rx>`/`<ry>` markers should resolve to whole numbers so that `hm_strings` gets something like "40-50"-shaped digits, not leftover markers or decimals. Tapping `tv_play` when `_start_round` is not in `hm_scripts` should leave the screen intact.

I'll fix each spot where the lookup happens rather than add one global guard, so each case gets a sensible fallback. A single Host-driven test pins all four behaviours: the GONE visibility, the 540 width with a height above zero, the digits-dash-digits string, and `tv_play` still being findable after the tap.